Both routes in Swipe that lead to login still open LoginActivity. One is a returning visitor who has a login PIN but no userId. The other is a new user tapping accept after the intro. Both should open the app's CarLiftLogin screen instead, so these entry points reach the login the app actually uses.

Swipe routes the user at startup. When userId is empty and loginPin is not empty, it starts LoginActivity and finishes. When the user taps acceptButton on the intro pager, it also starts LoginActivity, finishes, and applies the right-slide transition. The project's login is now CarLiftLogin, so both sites point at the wrong screen. I'll swap the target class in both places and keep the finish() calls and the transition animation as they are. The userEmail and profilePercentage branches are left untouched.

I should check whether LoginActivity is still referenced anywhere else, and that CarLiftLogin is declared in the manifest and resolves from this package. A test should launch the manifest's launcher activity as a new user and click acceptBtn. It should assert that the next started activity is CarLiftLogin. It should also check that a returning signed-in user still goes to LeftAndRightActivity at 100% profile and to MyProfileActivity below that.